The virtual card screen no longer builds. Its calls to the shared UI components (the bank card preview, the text labels, the icon-and-text rows and the two action buttons) still pass argument names these components do not accept, so compilation fails on this screen. The neighbouring screens have the same mismatch with these shared components. I want this screen to compile against the components as they are now, while showing the same card image, fixed holder text, bank heading, card name, feature rows and buttons, and keeping the same click behaviour.

VirtualCard draws a BankCard1 preview from card.image with a BankDetails whose holder is the fixed text "Card Holder Name" and whose other fields are empty. Below it, in a centred column, come two CustomLabel calls (the "MOBEIX BANK" heading and card.name), two CardWithIconAndTextHorizontal rows, and two CustomButtonSimpleCustomHeight1 buttons. "View More Details" calls onPhysicalCardClick(card, uriHandler). "Select" calls navigateToCustomizeCard(navController). Every one of these calls uses named arguments, and those names are the problem.

The named arguments do not match what the components take now. BankCard1 is called with bankCardImage, height and bankCardDetails. CustomLabel gets text, textColor, the lowercase padtop/padbottom/padstart/padend, fontsize and fontFamily. The rows get text1, image, width, height, fontSize and endPadding. The buttons get padstart, padend, textColor, frontSize, borderWidth and isOutlined. The sibling PhysicalCard screen and the address screens have the same kind of mismatch and need the same fix. Their target names tell me the current vocabulary. BankCard1 takes image, topPadding and details. CustomLabel takes textInp, color, paddingTop/Bottom/Start/End, fontSize and family. The buttons take a tag and textSize.

I could add overloads or deprecated aliases to the components so that old call sites keep working. That would leave every screen with its own spelling for the same ideas, and these components already carry too many competing names. So I rename the arguments at this call site and pass the same values. BankCard1 gets image, topPadding = 60.dp and details. CustomLabel gets textInp, color, paddingBottom/Top/Start/End, fontSize and family. CardWithIconAndTextHorizontal gets text, icon, boxWidth, boxHeight, textSize and sidePadding. The buttons get paddingStart, paddingEnd, contentColor and textSize. Every literal value stays as it is: the colours, the dp and sp sizes, the font weights, the icon resources, the tags, and the width and height of the buttons. The onClick lambdas do not change either.

Two arguments have no obvious counterpart: borderWidth, and isOutlined on "Select". The button's current parameter list probably has neither, so I drop them. "View More Details" passes borderWidth = 0.dp together with a transparent container, so dropping it likely changes little there. "Select" is different. Without isOutlined = true and borderWidth = 1.dp, it may no longer render as an outlined button. That depends on the component's defaults, which I still need to check. If the outline is now lost, I should find the component's current way to ask for one instead of assuming the look is unchanged. The row's old endPadding now maps to sidePadding. I need to confirm whether that pads one side or both.

BankDetails here is built positionally, so its renamed fields do not affect this file. The type variable still lands in the last slot. The comments stay true: the holder name is still the fixed text, and an empty card.url still only logs and opens nothing. Outside this file, the AppBar parameter names and the ApiResult data nullability are changing elsewhere in the same sweep. The remaining call sites of these components across the module still need a look so that nothing still uses the old names.

Compilation is the main check. Beyond that, a Compose UI test should find the nodes tagged btn_moredetails and btn_select and confirm they exist. Clicking btn_select should navigate to the customize-card route. Clicking btn_moredetails with an empty url should not open anything. The test should also assert that the "MOBEIX BANK" text and card.name are displayed. A screenshot comparison of the Select button would show whether the outline survived.